The channel menu's mod tab does not build cleanly. Its calls to the shared menu background modifiers, the waveform diagram and the `ChannelMenuModContent` previews use named arguments that disagree with each other and with the names the shared declarations use. Every call passing "selected", "enabled" and "channel color" spells those three differently. All of these call sites should use the same argument names as the shared declarations, so the tab compiles, its previews render, and selection, availability and channel colour behave exactly as they do now.

Each widget in this file asks `secondaryMenuWidgetBackground` or `primaryMenuWidgetBackground` for the same three things: whether the widget is selected or focused, whether it is available, and which channel colour to draw. Different calls name them differently. The polarity spinner and DSSC switch pass `isFocused`, `isEnabled` and `channelColor`. The port spinner passes `isEditState` by position and then `isWidgetAvailable` and `channelColor`. The two Text2 widgets pass `selected`, `availability` and `color`. A single declaration cannot accept all of these names, so most of these calls probably do not compile against it. The burst, sequence and continuous tabs show the same scatter of `focused`, `ifFocused`, `isEnable`, `enabled` and `color`, which points to a project-wide inconsistency rather than one slip here.

The waveform diagram in `ModWaveformDiagram` has the same problem. It passes `paramCombination`, `wavePathColor`, `doResetColorWhenRunOut`, `frequencyTextStyle` and `waveformDiagramSize`, while the burst tab calls the same kind of diagram with a different set of names. The values are of the same kind in both: the drawable from the type state, the channel colour, a false flag, and the third and first entries of the size triple. So the slots are clearly waveform drawable, tint colour, editable flag, vertical, and image size. The two preview functions call `ChannelMenuModContent` with `modWrapper`, `contWrapper`, `channelWrapper`, `utilManager` and `counterManager`. These are probably not the parameter names, given that the rest of the file passes `utilityParamWrapper` and `channelParamWrapper` everywhere.

My fix is to change only the argument names at each call site so they match one set of names: `isSelected`, `enable` and `borderColor` for both background modifiers; `waveformDrawableRes`, `tintColor`, `isEditable`, `vertical` and `waveImgSize` for the diagram; and `modParamWrapper`, `contParamWrapper`, `channelParamWrapper`, `utilityParamWrapper` and `counterParamWrapper` for the previews. The values passed stay exactly the same. I could instead add overloads or aliases that accept the old names, but that would lock in the inconsistency and multiply signatures. Switching to positional arguments would silence the compiler while hiding which boolean means what. Named arguments matching a single declaration are the readable choice.

In the port spinner, `isEditState` stays positional as the first argument. That is only correct if `isSelected` is the first parameter of `secondaryMenuWidgetBackground`. The sequence tab also passes availability positionally in the second slot, so that order needs confirming. I must also keep the mapping exact: the value that meant "focused" has to land in `isSelected` and the availability value in `enable`, never the reverse, or a widget would draw the wrong highlight. For the diagram, `isEditable` receives the same `false` that `doResetColorWhenRunOut` received. That is fine, but I want to check the declaration to confirm that false is the intended non-editable state.

Other files change along with this one. The burst, sequence and continuous tabs need the same renames, and some of their calls use an older form where the modifier is passed into the background function. Those have to become chained extension calls. The declarations of the background modifiers, the waveform diagram and `ChannelMenuModContent` still need a look to confirm they carry exactly these parameter names and defaults. One burst call uses `primaryMenuWidgetBackground()` with no arguments, so the declaration probably needs defaults for all three parameters.

The main test is that the module compiles and both mod previews render, with `WIDGET_MOD_TEXT1_EDIT` as the selected widget. A UI check should also confirm two things: a focused widget gets the channel-coloured border, and an unavailable widget appears disabled. If each pair matches its previous state, no argument went into the wrong slot.